Several tests open screens from the start page without the ad SDKs ever being started, which the real start page always does first. Screens that depend on ads, such as the red packet's reward ad, therefore can't be tested faithfully. Every test that goes through the start page should get it in the same state a user would, with the SDKs started, before opening screens or going home.

Right now only `launchToHome` in `AppRun` reaches a realistic start page. It launches `LoadingActivity`, taps `tv_confirm`, waits for the web view, sets the token, sends `initSdks`, waits up to 10000 ms for `initAdState`, and then goes home. `WebTest` and `PagesTest` each call `launch()`, assert the web view appears within 5000 ms, and go straight to `openActivity`, so their screens run with no SDK initialisation. A red packet test that has to show a reward ad and report the reward can't work that way. Rather than copying the `initSdks`/`initAdState` handshake into each test, I'm putting it in one `AppRun` helper. It launches, waits for the web view, throws if none appears within 5000 ms, then sends `initSdks` and waits for `initAdState`.

`launchToHome` will use this helper too, which moves the SDK start ahead of setting `user_token`, and the doc comment will describe that order. I'm dropping the `tv_confirm` tap. The other tests never tapped it and still expected to reach the web view, but whether the consent step is truly gone still needs a look. `WebTest`, `PagesTest` and the new packet test all switch to the helper. The packet test should pin down that opening a packet ends with `dialogMessage` showing text.